When a podcast RSS feed is loaded as a playlist, each episode's author is dropped. Items get their title, description and album from the channel title, but no artist. The episode's iTunes author should become the item's artist, so players and listings show who made each episode.

The feed parsing behind the playlist manager already turns each RSS item into a playlist entry. The enclosure URL becomes the URI, the item title becomes the title, the description lands in the URL field, and the channel title is used as the album. Nothing reads the iTunes namespace, so an author element on an item is ignored and getArtist() stays empty. The fix belongs in the RSS item parser. It should pick up the author element in the iTunes podcast namespace and store it as the artist. Matching on the namespace URI is better than matching on the literal "itunes:author" prefix, because feeds may bind a different prefix. Whether the parser is namespace-aware still needs a look.

Items without an author, like the second item in the test feed, should keep working and simply have no artist. The test feed now declares the itunes namespace and gives the first item an author. The test asserts that the artist of item one equals that author, while title, URL, album and cacheability keep their current values.